The point history screen is out of step with the rest of the app and does not build. It still follows the old base fragment contract, refers to a list view the layout's binding no longer has, and uses navigation helpers and view model members that have changed. It also handles sign-in backwards: signed-in users are sent to the login screen, while signed-out users are left on a screen they cannot load. I want the screen to compile and be injected like the other screens, render and page its history list, and send only signed-out users to login.

Today the fragment extends BaseBindingFragment with a single binding type parameter and overrides variableId and layoutId as properties. The address book screen is moving to the two-parameter form, BaseBindingFragment<Binding, ViewBoundViewModel<*>>, with getLayoutId() and getVariableId() as functions and createViewModel() returning ViewBoundViewModel<*>. I'll bring this fragment into line with that. onCreateView also changes to return a non-null View, and the status bar call becomes setStatusBarColor(0) in place of setStatusBarMode(0).

The binding reference is stale. The fragment reaches for historyItems, but ScrollListenerObserver already uses viewDataBinding.epoxyList, so I'll switch every use to epoxyList: the layout manager handed to PointHistoryScrollListener, setController, and the calls in clearViews. clearViews currently ends with a call named a() whose purpose is unclear. I'll call clear() there so the list is emptied after its scroll listeners are dropped. hideLoading has a similarly unclear e() on the nav controller, and I'll call navigateUp() there. ScrollListenerObserver reads fragment.scrollHelper and fragment.viewDataBinding from outside the class, so scrollHelper can't stay private. I'm also dropping private from pointHistoryViewModel so collaborators like these can reach it.

The auth observer is the real behaviour bug. It runs NavigateToPointHistoryAction only on AUTHENTICATED, and that action's own documentation says it opens the login screen with this destination's id as an argument. So today a signed-in user gets bounced to login. The branch should be UNAUTHENTICATED, matching the address book screen, and every other state should still fall through the else branch unchanged. NavigateToPointHistoryAction now takes a plain PointHistoryFragment rather than a nested type, so passing this fits.

For the empty-state button, onNoPointClick uses NavDirections.actionGlobalBackHome() from app.config, which is going away. I could route it through the generated global directions class the way the address book screen does. But this action takes no arguments, so ActionOnlyNavDirections(R.id.action_global_back_home) is the simplest fit and needs no generated type. The view model's historyData property becomes a getHistoryData() accessor.

In onCreate the fragment now calls fetchTotalPoint(this). I'll instead assign pointHistoryViewModel.view = this, as the address book screen does. Keeping it in onCreate means it runs once per fragment instance rather than per view. I still need to check that PointHistoryViewModel starts loading the total point once its view is assigned, or that some other path triggers the fetch. Otherwise the header stays empty. Injection matters too: factory is @Inject lateinit, and the fragment needs an injector entry and a PointHistoryViewModel entry in the view model map. Without them the viewModels { factory } delegate fails on first access. The comment about layoutManager!! still holds, since the layout must declare a layout manager on epoxyList.

Tests should pin down that UNAUTHENTICATED triggers the login navigation and AUTHENTICATED does not, and that onNoPointClick navigates with action id action_global_back_home. They should also check that a true hasMore attaches the scroll listener to epoxyList and false detaches it. Finally, after clearViews, scrollHelper should be null and the list should have no scroll listeners left.